The application class PrintHand has gathered static state and helpers that nothing in the app reads or calls anymore. There is a static instance with a getInstance accessor, a currentTheme copy of theme, a menuCustomised flag, setCompanyID, getInstallerName, and getAccountNamesList, which only forwards to getAccounts. This dead surface makes the class harder to follow. It also suggests there are entry points that other code might depend on. Please remove what is unused so the class shows only the state and helpers the app actually relies on. Behaviour must stay exactly the same.

PrintHand's onCreate stores this in both a static instance and a static context. It copies theme into currentTheme and derives isBlackTheme and darkTheme from theme == 1. Other code reaches the application through getContext and getPreferences, which both rest on context. The instance field and getInstance look like an older way of reaching the application that is no longer used. Several other members also look orphaned. currentTheme is written once and seems never to be read apart from theme. menuCustomised sits next to flags like reloadMenu and setupInProgress but appears to have no readers. setCompanyID writes "campaign_id" into the preferences, while the campaign id is now read through CampaignUtils.getCampaignId. getInstallerName asks the package manager for the installer package. getAccountNamesList only returns getAccounts().

The fix is to delete these members, not to deprecate them or route them somewhere else. Nothing left in the class depends on them: onCreate still sets context, reads the theme from preferences and sets the two dark-theme flags. Keeping getAccountNamesList as an alias would leave two names for one thing, so callers should use getAccounts directly. Before deleting anything I still need to search the whole project for each name, including tests, layouts and any reflection or manifest references. That covers getInstance, currentTheme, menuCustomised, setCompanyID, getInstallerName and getAccountNamesList. Any remaining caller has to be moved first, for example to getContext or getAccounts. For setCompanyID I also need to confirm that no flow still expects "campaign_id" to be written through this path.

There is no new behaviour to test. The check is that the project still compiles and the existing suites still pass. That includes the Robolectric tests that start the app and read preferences, and the surrounding discovery and cloud-pane tests being updated alongside. The theme flags should behave as before: theme 1 gives dark, anything else gives light.